The Export IBIS Model command does not do its job. It opens a generic label-selection dialog instead of the IBIS export dialog, so users cannot set up or export an IBIS model from the view. The command also probably no longer builds against the current base-command and IBIS-options code. It should open the proper IBIS export dialog whenever the design is non-empty and its device architecture supports IBIS.

Right now `run()` builds a `LabelSelectable` from `m_mainWindow` and `m_viewContext`, keeps it in the `dialog` field, and calls `showDialog()` on it. That is the wrong dialog for exporting an IBIS model. The fix is to type the field as `ExportIbisDialog` and construct that dialog with the same two arguments. I am keeping the create-once, reuse-later pattern guarded by `BaseDialogUtils.isNotNull`, because the comment says that is the intended behaviour, and reusing one instance keeps the user's settings between runs. I am not creating a new dialog each time.

The command reads `m_viewContext`, and I am adding that field, together with `m_app`, to the base `ViewCommand` so it is set from the context like `m_workspace` already is. The validity check should call `IbisOptions.supportsArch`; `isSupported` is probably gone or renamed, and that still needs a look. The check's logic stays the same: a non-empty design whose `getDeviceSpec()` architecture is supported.

A test should pin down three things. Running the command opens an `ExportIbisDialog`. A second run reuses the same instance. `isValid` is false for an empty design or an unsupported architecture.